The scan page binding does not fit the data binding contract. Its overridden view-model hook does not match any method the base binding class declares, so the class probably fails to compile or is never called when a variable is set. It should build and handle variables through the standard data binding entry point.

Right now ScanPageBinding, which extends ScanOverlayBinding, marks onChangeViewModel(HomeViewModel) with @Override and returns true. I expect ViewDataBinding's hierarchy declares setVariable(int, Object), not a method typed to HomeViewModel, so the annotation has nothing to override and the abstract setVariable probably stays unimplemented. I still need to check ScanOverlayBinding to confirm it does not declare onChangeViewModel itself. Renaming the method and taking the generic signature puts it on the path the framework actually calls.

Once the signature no longer mentions HomeViewModel, that import is unused and goes. The body stays the same: it still returns true without storing or binding anything, whatever variableId it receives. I keep that as a separate question and do not change it here. A test should pin down two things. The class should compile against the base class. Calling setVariable with some id and an object should return true and not throw.